Drawing code in the game UI uses raw numeric anchor values such as 17, 20 and 24, and uses unclear local names like dirX. This makes layout logic hard to read and to review. The rendering should read in terms of named Graphics anchor combinations, with clearer variable names. On-screen behaviour must stay exactly as it is.

In AnimatedItem.drawContent the switch on the item's anchor byte matches the literals 20, 24 and 17. These are the MIDP values of TOP|LEFT, TOP|RIGHT and TOP|HCENTER. The local dirX is not a direction at all. It is the x coordinate passed to drawRegion: 0, width, or width >> 1. I'll write the case labels as Graphics.TOP | Graphics.LEFT and so on. Because they are compile-time constants that OR to the same values, they remain legal case labels and the matching does not change. I'll also rename dirX to x.

The anchor byte is still compared as a byte, and the values fit. The same cleanup applies across the other drawing code: ChatScreen, ChatMenuDialog and HudRenderer get the same literal-to-constant swap, and their files need the Graphics import. Other files probably need it too. A check should confirm that the rendered frame positions are the same for each alignment. The default path, where the anchor is 0 and x is 0, should also be unchanged.